The ID widget that shows user and room IDs, with special (liang) numbers drawn in their own style, is called through a different method name almost everywhere: setContent, a, setId, setLiangId, setNumber, setIdText. Each is a separate entry point with its own argument order and defaults, so the same ID can look different from screen to screen. The search results, profile, room lists and rank screens should all use one consistent call that shows an ID as plain or special.

In the search result adapter, both the user row and the room row call setContent on the LiangView. They pass the keyword-highlighted ID string, a flag that is true when good_number is not 0, and a text size of 12f. The ID shown is user_id (or the room's id) when good_number is 0, and good_number otherwise. The spannable is flattened with toString, so the keyword highlighting never reaches the widget. That stays the case. Elsewhere the same widget is called as a, setId, setLiangId (which takes an extra third boolean), setNumber and setIdText. The one widget has many names, and it is unclear which one applies which styling.

I'm collapsing all of these into a single showId, overloaded on (id, isLiang), (id, isLiang, textSizeSp) and a form that also takes the special and normal colours. Keeping the old names as aliases was an option, but it would leave the confusion in place, so I'm changing every call site. For this file the swap is direct: the same three arguments go to showId. The logic that picks the value and the true/false flag does not change. Other adapters compare room_good_number as the string "0" and some as the number 0. I leave those comparisons alone. A test should check that good_number 0 shows the plain ID with no special background, and that a non-zero good_number shows the special style.